In VoiceCmd, the local variable that holds the pause between repeated command sends is misspelled as "delayMills" instead of "delayMillis". It reads like a typo and doesn't match the usual Java naming for millisecond values. Please correct the spelling so the loop is easier to read and search. Timing and behaviour must not change.

The repeat loop sets a local integer to 135, raises it to 300 on each pass when MainActivity.appState.remoteMode is 1, calls activity.sendCommand, and then sleeps for that many milliseconds. The only problem is the name "delayMills". It sits right under a comment that explains the delay in milliseconds, so the typo is obvious. Anyone grepping for "delayMillis", the spelling used for similar values elsewhere, won't find it.

The variable is declared inside this method, so renaming it here and at its two other uses is the whole job. I could make it a constant or move the remoteMode check out of the loop, but either would change more than the typo fix requested. I'll keep the values, the empty InterruptedException catch and the loop bounds exactly as they are. No test should need new assertions. A build and a quick run of repeated commands in both modes would confirm the behaviour is unchanged.